The dashboard devices test goes from the stats screen into several drill-down screens (users, rooms, a single room, open reports). It relies on going "back" to reach the stats screen again. That doesn't reliably land on the stats screen, so later taps can miss. The test should return to the stats view explicitly each time, so the drill-down checks are stable.

Right now the test logs in as admin and taps #stat_users, then #stat_rooms, then #stats_room_!a:example.org, then #stats_open_reports, and finally "Alice". Between each drill-down it calls host.back() and assumes that brings back the stats screen where the next element lives. Back-stack behaviour depends on how each drill-down was pushed. If a screen replaces the stack or nests further, back lands somewhere other than Stats, and the next tap looks for an element that isn't on the screen.

Tapping the "Stats" entry directly names the destination instead of relying on navigation history, so every step begins from a known screen. Each of the four host.back() calls becomes host.tap("Stats"). I'm leaving the assertions as they are: the user row, "Beta", "Alpha", "spam", and "cat" after tapping Alice. The final Alice tap comes after the last return to Stats, so it should behave the same. I probably need to confirm that a "Stats" label is reachable from every drill-down screen.